Our participant controller still exposes a Java-style Kotlin API: grid paging comes from a getter function, and its fields have names that don't match what `DyteRoomParticipants` reports (`pageCount`, `canGoNextPage`, `canGoPreviousPage`). The per-participant update listener has a worse gap. It gets one generic screen-share callback for both start and end, so a tile can't tell which happened without checking state again. We want grid info and the other controller state readable as plain properties, not replaceable from outside. We also want a participant's own listener to get separate screen-share start and end notifications, as the room-level listener already does.

Today `ParticipantController` keeps `gridPagesInfo` as a private var and hands it out through an overridden `getGridPagesInfo()`. The paging update copies it with `totalPageCount`, `hasNextPage` and `hasPrevPage`. `currentActiveGridParticipantsHive` is declared as a `MutableSet`, so the interface leaks mutability. For screen share, the room listeners already get `onScreenShareStarted` and `onScreenShareEnded`. The per-participant dispatch, though, calls `onScreenShareUpdated()` in both `onPeerScreenShareStarted` and the end path. The information about what happened is lost exactly where a video tile needs it.

I'll make `gridPagesInfo` an overriding property with a private setter and drop the getter function. Outside readers get a value, and only the controller can swap it. I won't make it a public var, because the paging update keeps the old instance when nothing changed so reference comparisons stay stable. Letting callers replace it would break that. I'm also not keeping a parallel getter, because two ways to read the same state is what we're cleaning up. The `GridInfo` copy moves to `pageCount`, `isNextPagePossible` and `isPreviousPagePossible`, matching the names `DyteRoomParticipants` reads. The flags keep their exact conditions: next is `currentPageNumber < count - 1` and previous is `currentPageNumber > 0`. When `count` is 0 both stay false, and on the last page next is false. I'll retype `currentActiveGridParticipantsHive` as a read-only `Set<String>` while still backing it with a mutable set.

The start path dispatches `onScreenShareStarted()` to `participant.id`. The end path dispatches `onScreenShareEnded()` to `screenSharingParticipant.id`, not to the event's participant, as it does now. Pin handling has the same two-branch shape, so I'll add two small private extensions that turn a boolean into pinned or unpinned on the participant listener and on the room listener. That keeps the call sites to one line. The pin paths that should use them still need a look.

Other places have to follow. The interface needs property declarations for `gridPagesInfo`, `pinnedParticipant`, `activeSpeakerId`, `allParticipants` and the other accessors `DyteRoomParticipants` now reads as properties. Its `getGridPagesInfo()` calls need checking against the new property. Every implementer of the participant update listener must handle the two new callbacks. Tests should pin down three things. Start and end each reach only the matching participant listener, with the right callback. Paging flags hold at the first page, the last page and a zero count. An unchanged page update leaves the same `gridPagesInfo` instance in place.